PurchaseStartListener stores its result channel under an unclear type name, o_2 from g.a. This makes the purchase flow hard to read and keeps it out of step with the other request classes. The listener should use the standard RxJava single-emitter type that the rest of the purchase code is moving to.

Right now PurchaseStartListener keeps the PurchaseService, the purchase arguments (type, amount, productId, accountId, count) and a listener field typed as o_2. Its constructor takes that same opaque type. The neighbouring classes are moving to io.reactivex.SingleEmitter. That includes PurchaseService.startPurchase and purchaseProduct, PurchaseActionRequest, SimpleResultCallback and DeviceInfoCallback, where the casts to a_2 with .b(...) become onSuccess calls. If this class keeps o_2, it no longer matches the emitter it is handed, and the types become mixed.

The fix is to swap the import and retype both the field and the constructor parameter to SingleEmitter. No other behaviour changes. I keep the raw type rather than adding a generic parameter, because the sibling classes store the field raw too and I want to keep this narrow. I still need to check wherever PurchaseStartListener is constructed and wherever its listener field is read, so that those call sites compile with the new type. A test should check that the emitter passed in is the one eventually handed to startPurchase, and that it gets exactly one onSuccess result.